The background job that submits a finished test's results builds its form request with a parameter class whose names (a builder reached as `q.a_2`, filled through a method called `a`) are unclear and hard to follow. The rest of the app is moving to OkHttp's standard form builder, so this service is now the odd one out. I want the submission to use the same form-building API as the other screens, sending exactly the same fields and values as today, so the code reads clearly and stays consistent with the rest of the networking code.

Right now the upload service creates a `q.a_2`, fills it with `a(key, value)` calls, and gets the form body from a no-argument `a()` call. It sends uid, lang_id, ttakenid, json, app_type, client_id, version, user_id, platform, dev and beta_idd. The lang_id is "2" when the language equals "hindi" ignoring case and "1" otherwise. The json value is URL-encoded before it goes in. The other screens that build form requests (the test analysis, time analysis and test history screens) are switching to `okhttp3.FormBody.Builder`, so this file should follow them instead of keeping its own unclear type.

The fix is to import `okhttp3.FormBody` in place of `e.q` and turn each `a(key, value)` call into `add(key, value)` with the same keys and values in the same order. I am keeping the client (`w`) and the request builder (`z.a_2`) as they are for now. Their names are also unclear, but changing them reaches past form building, so that is a separate step.

One thing needs care. The line that produces `formBody` is still declared with the old `q` type, and the builder call on it has to match FormBody's API. Once the `e.q` import is gone, that type no longer resolves. So I need to check this line and make sure the built body's type is what the request builder's post step expects. I also need to check that whatever `PostRequestTask` and related helpers accept matches the new builder type, since the other screens pass their builders straight into it.

A test should capture the outgoing request body and check that every field name is present with its expected value. It should check lang_id for "hindi", for "Hindi" and for another language. The json field should keep its current encoding, applied once before the form adds its own, so the server sees the same payload as before. Missing shared-preference values should behave as they do today.